Every activity that shows the back-button toolbar repeats the literal tag string "TOOLBAR_FRAGMENT_TAG", both when it adds the fragment and when it looks it up. One typo or rename in any single screen would quietly break lookups or add duplicate toolbars. The tag should be defined in one place and shared by every screen.

Right now InfopackActivity, like SellingStoryActivity, FoodServiceActivity, VideoActivity, ImageGalleryActivity and the other screens, checks findFragmentByTag("TOOLBAR_FRAGMENT_TAG"). If nothing is found, it adds ToolbarFragment.withBackButton() under that same string. ImageGalleryActivity also looks the fragment up by that string to call updateTitle. These only work together because every copy of the string is identical. I want the tag to belong to ToolbarFragment, as a public FRAGMENT_TAG constant next to withBackButton(). Every call site then refers to ToolbarFragment.FRAGMENT_TAG, and the compiler catches any mismatch.

The constant keeps the value "TOOLBAR_FRAGMENT_TAG", so fragments restored from saved state are still found after rotation. The null-check guard stays as it is in every activity. I have to replace every occurrence across the activities, including the updateTitle lookup, and search the rest of the project for leftover literals. UpdateDbActivity has the same kind of duplication in its IntentFilter action strings, which should point to constants on UpdateService. A test should confirm that a recreated activity still ends up with exactly one toolbar fragment.